The parameter of BusinessCTA.parse is named `business`, but it holds a call-to-action JSON object, not a business. This misleads anyone reading or calling the parser. Give it a name that matches what it holds, and keep parsing behaviour exactly as it is.

BusinessCTA.parse takes a JSONObject called `business` and reads cta_type, description, destination, end_date, start_date, text and url from it through JSONUtil.optString. The object handed in is the CTA's own JSON, so the name probably came from copying a Business parser. A reader could think the method walks a whole business payload and digs out a nested CTA, which it does not. I'll rename the parameter to `json`, a neutral name for the raw object, rather than something like `ctaJson`, since the class name already says what kind of JSON it is. A parameter name is not part of how Java callers bind to the method, so nothing else has to change.

The rename touches only the parameter declaration and the seven optString calls. The rule that follows them, where a text value equal to "null" in any letter case becomes null, stays as it is. No new test is needed. The existing parse tests, including the case-insensitive "null" text check, should still pass and show that nothing moved.